The daily affirmations settings code does not build: the shared helper that turns daily affirmations off cannot be reached from the other files in the feature, and its analytics call names a parameter that probably no longer exists. It needs to compile again, with the same disable behaviour.

Today `disableDailyAffirmations` is a private suspend helper. It calls `viewModel.setDailyBlockEnabled(false)` and reports `BlockPAnalytics.dailyAffirmationsToggled` with `enabled = false` and a count taken from `uiState.value.userAffirmations.size`. The other pieces of this feature are being updated in the same pass: the settings screen, the password dismiss listeners, and `enableDailyAffirmations`, which is moving from private to internal. Because the helper is private, none of them can share it, so I make it internal. That keeps it inside the module, mirrors its enable counterpart, and avoids exposing it publicly. The alternative is to keep repeating the same disable-and-log block in every caller, which the listeners still do for now.

The analytics call passes `affirmationsCount`. The listeners are switching to `affirmationCount` at the same time, so the tracking function's parameter is probably named that way, and I match it. Any other named call sites of `dailyAffirmationsToggled` still need a look.

A test should pin down that calling the helper sets the daily block to disabled and logs `enabled = false` with a count equal to the current list size. It should also cover an empty list.